The deferred playback action and the related row presenters and fragments refer to Leanback row types by opaque names such as q0_2 and q0_2.b_2. These are hard to read and maintain. They should use the readable Leanback type names, with no change in behaviour.

Right now DeferredPlaybackAction imports androidx.leanback.widget.q0_2. In its default branch it casts the target to VerticalGridFragment and stores findRowViewHolder(1) in a variable typed q0_2.b_2. It then checks vh.d and sets alpha to 1.0f when visible and 0.5f otherwise. Nothing tells a reader that q0_2 is RowPresenter and that b_2 is its ViewHolder. Other code already assumes this: RecordingListPresenter extends q0_2, and the content row presenters create q0_2.b_2 subclasses.

So the fix here is to import RowPresenter and type the local as RowPresenter.ViewHolder. The other files need the same renaming, for example l0_2 to Presenter, o0_2 to Row and p_2 to FragmentActivity. Field names like d, and overrides like g and m, stay as they are. Only type references change, so the alpha logic, the null checks and the row index 1 are untouched. findRowViewHolder's return type probably needs to match RowPresenter.ViewHolder, which is worth a check. A test should pin down that visible rows get alpha 1.0 and hidden rows get 0.5, and that the null view holder path is skipped.